Reaction assets can only be written to the local reaction store. Nothing lets a caller watch the cached assets, so UI that shows reaction icons cannot refresh when the cache changes. The store's write methods also insist on mutable ArrayLists of the old entity types, which are out of step with the renamed database types and with how the other local stores take lists.

Today the reaction local data source wraps its DAO calls in runCatching. It can read counters by type and overwrite counters and assets. Its update methods take ArrayList<ReactionCounterEntity> and ArrayList<ReactionAssetEntity>. The database classes are now ReactionCounterDb and ReactionAssetDb, and ReactionAssetDao already offers an observable query through getAssetsStream, which orders by `order`. Nothing on the data source exposes that query. I will widen both update parameters to read-only List of the Db types, to match the DAO signatures and the other local data sources such as GifLocalDataSource.updateAll. I will also add a getAssetsStream that hands back the DAO's Flow directly.

I am keeping the stream outside runCatching on purpose. runCatching around a function that only builds a Flow catches nothing useful, because query errors surface during collection, not at the call. Wrapping the stream in Result would be a separate design choice for the repository, which can catch at collection if it needs to. The KDoc promises failed Results "every method", so it probably needs rewording to cover the stream. Callers that build ArrayLists still compile, since ArrayList is a List. Any references to the old Entity names elsewhere need a look. A test should check two things: the stream emits assets in ascending `order` and re-emits after updateAssets, and an update that throws comes back as a failed Result.